The full-screen barcode screen builds its CODABAR image through a helper with an opaque name and method (`b_2`, `c`). Nobody can tell what library it belongs to or what the call does. The screen should show the same barcode at the same size, but the barcode code should read clearly and match the other screens that draw account barcodes, so it can be maintained.

Right now BarcodeFullScreenActivity keeps a field typed as `b_2` and creates it in onCreate. When it renders, it calls `c(barcodeNUmber, BarcodeFormat.CODABAR, 1920, 350)` and puts the bitmap into `barcodeImage`. The call shape, which is content, format, width and height returning a Bitmap, matches the zxing-android-embedded BarcodeEncoder and its encodeBitmap method. So I can type the field as BarcodeEncoder and call encodeBitmap, with the same arguments and the same try block around it. The size stays 1920 by 350, which the comment describes as larger than the 920 by 200 inline barcode in CommercesActivity. The odd `barcodeNUmber` spelling and the unused `getStringExtra` result look suspicious, but they are separate concerns, so I leave them alone.

I'm not adding a wrapper of my own. That would just hide the library again, while CommercesActivity and PrepaidCommercesActivity switch to BarcodeEncoder directly, and PrepaidCommercesActivity's `a_2.CODABAR` becomes BarcodeFormat.CODABAR. The `th.b_2` import has to go everywhere it appears. I should also check that the zxing-android-embedded dependency is declared in the build. A test should pin down that a valid account number gives a 1920 by 350 bitmap. It should also check that invalid CODABAR input still lands in the catch block and does not crash.